The snackbar helper calls Snackbar through opaque short method names (A(), m0(), M(), G(), b()) and depends on ActionPair and CollectionUtils2 from the identity package. That makes it hard to read, ties it to helpers we no longer want to depend on, and breaks as soon as those types go away. Its sibling snackbar helper is being moved off the same identity types at the same time. The helper should use the public Material Snackbar and DeferredText APIs and plain Kotlin types. Dismiss, show, action text, multiline wrapping and the accessibility announcement must all behave as they do today.

Right now SnackbarHandler reaches Snackbar through names whose meaning is unclear. dismiss() calls A(), show() calls m0(), the snackbar's root view comes from M(), and the action text is resolved with text.b(G()). From the surrounding code and comments, these line up with dismiss(), show(), view, and resolving the DeferredText against context. The action parameter of createSnackbar is typed as ActionPair from com.galdalor.android.identity, and the first collected TextView is picked with CollectionUtils2.elementOrNull. The other SnackbarHandler is dropping ActionPair for kotlin's Pair, so this file has to follow or the two will disagree on the action type.

I am switching to the public API directly. That means snackbar.dismiss(), snackbar.show(), snackbar.view, and text.resolve(context), which is the same call the other handler already makes. createSnackbar's actionPair parameter becomes Pair<DeferredText, View.OnClickListener>?. The destructuring in actionPair?.let { (text, listener) -> } keeps working because Pair supports component1 and component2. textViews.firstOrNull() replaces elementOrNull and returns null for an empty list, so the cast-and-apply block is skipped just as before. Once the identity imports are unused, I drop them.

The behaviour I have to keep is mostly about order. In dismiss() the snackbar is dismissed first, then its anchor is cleared. In show() the previous snackbar is dismissed before the new one is shown and stored. The announce call stays under @SuppressLint("RestrictedApi") and still sends TYPE_VIEW_FOCUSED on snackbar.view. It is still posted from setMultilineText with the same 10 delay. A null actionPair must still add no action, and a null anchorView is still passed to setAnchorView.

Any caller that builds an ActionPair for createSnackbar has to switch to Pair or the `to` infix. I still need to check every call site, since they are not all in this file. For tests, I want to pin down a few things. When a Pair is given, the action button shows the resolved text and the listener fires on click. With no pair, no action is added. The message TextView ends up not single-line and with maxLines set to Integer.MAX_VALUE. Calling show() twice dismisses the first snackbar. Calling dismiss() a second time, after the field has been nulled, does nothing.